SQLDealer leaks resources and hides failures. The stream opened to read the properties file is never closed. I/O errors while writing the tuple output file are only printed as stack traces, so the run carries on as if it had succeeded. In the database-creation loop, a new statement is created on each pass and assigned over the old reference without closing the earlier ones, so statements pile up on the connection. I want these resources released reliably and I/O failures reported, so long runs stay stable and errors are not silently missed.

In readProperties, a FileInputStream is opened on propFileName, loaded into a Properties object and then left open. Wrapping it in try-with-resources closes it on both the normal and exceptional paths. I'll keep the existing null check and FileNotFoundException branch inside the block so that behaviour is unchanged. The constructor never returns null, so that branch is dead, but removing it is not the point of this fix. The username and password lookups already run after the properties are loaded, so they can follow the try block.

In the block that writes tuples to a file, the catches for FileNotFoundException and IOException, and the one around out.close() in the finally, all just call printStackTrace. The surrounding code probably can't declare a checked exception there, so I'll rethrow as UncheckedIOException. One edge case: if both the write and the close fail, the exception thrown from finally replaces the first one. I accept that for now.

In the creation loop, the current code reassigns s to a fresh statement so that the outer result set stays open, then queries p + id into r1 through it. I'll give that statement its own local, s3, and close it after the tuples from r1 have been added. Closing s3 also closes r1. The outer s is closed once, after the loop and before "DB created" is printed. That assumes nothing after the loop still uses s, which needs a check. A test should check that a missing properties file raises an exception and that a write failure propagates.